The account tests (AccountJobsTest) are flaky. They step the game with fixed sleeps and wall-clock timeouts, so on a slow or busy machine a tap or key can land before the client has read it, and the test fails. Once one test fails, the tests after it in the ordered class start from whatever broken screen it left behind, so a single failure turns into many. The suite should follow the client's real frame pace rather than the clock. After a failure, the next test should start from a fresh login, so every failure stays local and can be reproduced.

Today AccountJobsTest keeps its own helpers. tapMenuRow waits until the main menu's scrollPos equals targetScroll. It then reads the menuList itemY, left and spacing to compute a tap point. untilMessage polls the overlay until a MessageBox's joined lines start with the expected text. Both go through `until`, which calls game.waitFor with a fixed 20000 ms. Under all of this, GameDriver.key presses a key, sleeps 120 ms, releases it and sleeps 150 ms. Nothing in that chain knows whether the game loop ever saw the event. A slow frame can swallow a key entirely, and the next assertion then fails on a screen that never changed.

The cause is that the tests measure time rather than progress. GameDriver is gaining real synchronisation. key becomes press, then two frames, then release. settle waits until the host's event thread has handed on the queued events and then for two more frames of MainCanvas.frameCounter. So the account tests should stop carrying private copies of the menu and message logic. ReconnectJobsTest and RoomJobsTest need the same menu-row tap and message wait. I move those into the driver as menuRow and waitMessage, and all three classes share one implementation that settles properly. The old helpers go away, rather than being patched here with more sleeps.

For `until`, I pass 0 as the timeout instead of 20000. I expect the driver to treat that as its default, probably a frame-based bound rather than a fixed wall-clock limit. That still needs checking in waitFor before I rely on it. tapScrollItem already waits for the scroll menu's `active` flag to drop. It also needs a settle afterwards, because the menu closing does not mean the loop has handled what the tap triggered.

logOut has a hidden race. It presses SOFT_RIGHT and at once reads the overlay's leftButton. If the confirmation box is not up yet, the field read hits the wrong overlay or null. So I first wait for "Bạn có muốn thoát game không?" before tapping. The same reasoning applies in e_tooShortCharacterNameIsRefused and the password and account flows: every message check goes through waitMessage, so the key that dismisses the box is only sent once the box is showing.

The second half is containment. The class is NAME_ASCENDING and shares one static GameDriver. A failure in, say, the password test leaves an overlay open, and everything after it then fails for the wrong reason. I add a JUnit @Rule using GameDriver.freshStartAfterFailure(), the same way the other job tests do. The driver keeps a static flag recording that a test in this JVM failed, and the next test begins from a fresh login. The rule field must be public and non-static for JUnit to pick it up. The static `game` the tests hold may then point at a stale driver. That needs a look: either the driver restarts in place, or the tests should re-fetch it, as RoomJobsTest now does through ownRoom().

For verification, each existing test still asserts the same menu rows, RMS bytes and messages. What I want to pin down is stability. The suite should pass under a slowed loop, and a single forced failure in one test should leave the later tests green. Rows like "Diễn đàn", "Trang bị" and the sound labels stay as they are, so any change in the results comes from timing rather than from the expectations.